The queryProducts state holder is built on a home-grown continuation base. It cannot take a real Kotlin Continuation from callers, and it cannot be driven from a plain JVM or Robolectric test. It should plug into the standard Kotlin coroutine machinery, so callers and tests can resume it with ordinary continuations.

BillingQueryContinuation keeps queryProducts' state across suspensions: the billing client, state, pending products, the resumed result and the label. It extends a custom ContinuationBase and its constructor takes a SuspendContinuation completion. ResumeOnResult is also moving off its own ResultContinuation/ResultFailure pair onto kotlin.coroutines.Continuation and ResultKt.createFailure. So this holder has to accept the same standard type, or the two pieces won't fit together. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation. I could keep a thin adapter around the custom base, but that only keeps two parallel result encodings alive. The fields and the super(completion) call stay as they are.

Code that builds this holder or reads its result probably still assumes the old failure wrapper and needs a look. A test should drive queryProducts with a recording Continuation and a fake BillingClient that holds onto the listener. It should answer the query later, then check that the caller is resumed exactly once with either the value or a Result failure.